The Stock EJB object stub misbehaves in two ways. When two threads make their first call at the same time, one can get past initialization before the remote Method lookups have run, and then use a missing Method. If a lookup fails once, later callers never retry it. Separately, the void remote calls, setPrimaryKey and remove, never release the response they get back, so each one leaks it. Initialization should finish before any caller relies on it and should be retried after a failure. Every void call should release its response just as value-returning calls do.

Today ensureInitialized does an unlocked check of initialized. If the check passes, it takes the lock and checks again. Still inside the lock, it sets initialized to true straight away. The eleven getMethod lookups, which fill isIdenticalMethod through setPrimaryKeyMethod and slots 0 to 10 of methods, only run after the synchronized block has ended. The leading comment says as much: the unlocked read skips the block "once initialization has been claimed", not once it is done.

That ordering causes two problems. First, a second thread can see initialized as true while the first thread is still resolving methods. It skips everything and reads a slot that still holds the null the static block put there. Second, if any lookup throws, for example a NoSuchMethodException that gets turned into NoSuchMethodError or a class-loading failure, the flag is already true. Every later caller then returns at once and gets a partly filled table forever.

The fix is to move all the lookups inside the synchronized block and set initialized only after the last slot is filled. A thread that finds the flag set then knows that every Method is resolved. A thread that arrives during initialization blocks on the lock, rechecks, and returns without repeating the work. A failed lookup leaves the flag false, so the next caller tries again. I considered keeping the lookups outside the lock and checking each slot for null instead. That would spread the checking across every call site and would still let two threads run the lookups twice, so moving the work under the lock is the smaller and clearer change. The catch for NoSuchMethodException stays outside the block as it is now. I also want the first comment to say the skip happens once the lookups have finished, and a comment by the flag to explain why it is set last. The sibling StockWriterBeanEOImpl_WLStub has the same pattern, and its Javadoc currently describes the flag being set before the lookups. It needs the same restructuring and an updated comment.

The second problem concerns the two void remote calls in this stub, setPrimaryKey and remove. They call request.sendReceive() and throw away the InboundResponse. The value-returning methods assign the result to response. Probably the shared cleanup path closes response only when it is set, which means these two calls never close theirs. Storing the return value in response lets the existing cleanup close it. The comment that nothing is read after the exchange stays true, because assigning the response does not mean reading from it. Server-side exceptions still come out of sendReceive as before, and they still go through the same catch.

For edge cases: when sendReceive throws, response stays unassigned, just as in the value-returning paths, so nothing new is closed. Initialization that fails part of the way through simply runs all the lookups again next time. That is harmless, because each assignment overwrites its slot.

A test should pin down the closing behaviour without a server. It can use a RemoteReference whose requests drop the written arguments and return an InboundResponse that counts how many times close is called. On the StockBeanEOImpl_WLStub, setPrimaryKey and remove should each add one to the count. The writer stub's void calls, updateStock, setPrimaryKey and remove, should do the same. The initialization race is hard to make deterministic in a unit test, so I rely on the ordering inside the lock for that.